The XML-response parsing in the verification screen is cluttered with explicit casts to Element on a variable that already has that type. The same pattern appears in every block that reads a status, message, wallet or customer field, so the code is noisy and draws redundant-cast warnings. The feedback screen has a similar problem: temporary locals are assigned once and then immediately copied or returned. I want these spots tidied so the parsing reads plainly and the warnings go away. Parsing behaviour must stay exactly the same, including how missing or non-numeric fields are handled.

Each parsing block in VerificationActivity reads one child element's text from `e` inside its own try/catch. Every read first writes `((Element) e)` and then calls `getElementsByTagName(...).item(0).getTextContent()`. Some results go through `Integer.parseInt` (customerId, verifyStatus, custId, verificationFlag, registrationStatus). Others are stored as strings (message, walletMessage, walletStatus, passWalletId, custName, custEmail, custMobile, statusMessage, loginStatus). Any exception is caught, so the field keeps its previous value. The comment by customerId says so.

The casts add nothing. `getElementsByTagName` is not a method on a plain Node, so calling it straight on `e` compiles only if `e`'s static type already provides it. Here that is Element, so every cast converts an Element to itself. The compiler and IDE flag each one as redundant, and together they push the real logic, which tag goes into which field, out to the right where it is hard to scan. I will drop the cast at every call site and leave the rest of each expression alone. That keeps the same tag name, the same `item(0)`, the same parse and the same catch.

I also looked at a bigger restructuring. The code suggests one: the try/catch blocks are nearly identical and could become a shared helper that takes a tag name and returns its text. But that would change how failures show up. Right now, a missing tag and a bad number both just leave the old value. A helper would have to choose a sentinel or a default, and callers would have to handle it, which risks a quiet change in behaviour. That is a separate decision. Removing the casts is purely mechanical and keeps each block's own semantics.

On edge cases: the casts were static no-ops, so they never produced a ClassCastException at runtime. Removing them cannot change which exceptions reach the catch blocks. A missing tag still makes `item(0)` return null, which throws a NullPointerException on `getTextContent()`. Non-numeric text still throws NumberFormatException from `parseInt`. Both are still swallowed. The multi-line expressions that wrapped after the cast still wrap, only shorter. Once the casts are gone, the `org.w3c.dom.Element` import may still be needed wherever `e` is declared, so I will keep it unless the IDE reports it unused.

The same cleanup applies to FeedbackActivity. In `parseStatusMessage`, the `field` local is assigned the StatusMessage text and then copied into `statusMessage`, so I will assign `statusMessage` directly and delete `field`. The catch there stays empty, so an element without a StatusMessage child is still skipped and the previous value survives. In that class's async task, `doInBackground` stores the result of `soapClient.callService(urls[0], urls[1])` in `response` and returns it on the next line. I will return the call directly. Other activities probably use the same cast and temp-variable patterns and are worth a look for consistency.

Since behaviour must not change, tests should lock in the current semantics rather than anything new. For each parse routine, feed well-formed XML and check every field gets its value. Feed XML missing one tag and check that field keeps its previous value while the others still update. Feed non-numeric text for an integer field such as Status or CustID and check the earlier value survives. For feedback parsing, a response where one element lacks StatusMessage should leave `statusMessage` as the last value that was found.